Images throughout the Compose screens are loaded by calling `k4.c_2.c`, whose name gives no hint of its purpose. That makes the screens hard to read and maintain. Each image should instead be loaded through the standard, recognisable Compose painter-resource API, with the same arguments and the same rendering.

In the meal-plan start-now screen, the background painter for `R.drawable.k2` comes from `k4.c_2.c(id, composer, 0)`. That painter is then drawn with `ContentScale.getFillWidth()` behind a scrollable full-width column. The same unclear helper shows up at every painter lookup across the project: the Syvo intro, the sex options, the admin avatar, goal icons, the pull-refresh arrow, the stage checkmarks, the header icon and others. Each call takes a resource id, a composer and a changed-flags int. That is the shape of `painterResource`, so I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly. Keeping an alias would only hide the real call.

Arguments must not change. Here the flags stay 0. At sites that forward `dirty` bits, such as `dirty >> 3 & 0xe` and `dirty >> 27 & 14`, the expressions stay exactly as they are so recomposition skipping keeps working. Every remaining use of `k4.c_2.c` has to be replaced, and whether the helper can then be deleted still needs a look. A screenshot or UI test should confirm that each image, including this screen's fill-width background, renders as before.